The class holding a track's row data (its file/folder entry plus its tag) is called Track3. The name says nothing about what the class is, and the numeric suffix looks like a leftover. Please give it a descriptive name and update every place that uses it, including FilePanel, the renderers, comparators, converters, demos, views and tests. Behaviour should stay exactly the same.

Track3 is the row object the explorer and related code pass around. FilePanel builds one for each drive root from index start onward, each audio file and each subfolder listed while the controller is locked. It then sets the FileEntry via setFolder and the AudioTrack via setTag. TrackInfo, MainPanel.getCurrentTrack, ArtistComparator, MixdownConverter, the DataFlavor for table rows and the index search results all use the same type. I'm renaming the class to TrackEntry, which matches how it is used: an entry pairing a FileEntry with a tag. I'm not introducing a new wrapper or an alias, because a pure rename keeps every call site mechanical and leaves no dead type behind.

The class file moves, so every reference has to follow. That covers constructors, casts, declarations, instanceof checks in BaseTree, Javadoc and comments mentioning the old name, generic type arguments in FlowViewsTest, and the IndexManager test cast. Other files probably reference it too, so I'll search the project for any remaining "Track3" after the rename. The DataFlavor built from the class is only compared inside the running app, so renaming it should be harmless, but that still needs a look. The existing tests should keep passing unchanged apart from the type name; compiling is the main check.